The class that the rate-notification senders receive as their "sender" is named as if it only handled push messages. In fact it is the app-wide object that builds server requests, holds cached password info and formats errors for dialogs. The request type it returns is also named in a way that does not match how the rest of the web client describes it. Both names mislead anyone reading the code. I want both types renamed across the app so their names match what they do. Every request must still be sent exactly as it is today.

Today the three static methods here, sendCancelRateArrive, sendCancelRateRange and sendEnabledRateRange, take a final PushManager called sender. Each copies the caller's list of setting ids into an array. Each returns a Generator built from a producer that returns null once the index reaches the array length. For every other index it calls sender.createRequest with a fixed service path and gets back a WebClient.ServerRequest. The range calls always put "2" under specifiedRateSendType, and sendEnabledRateRange carries the same effectiveFlag on every request. None of that logic is wrong. The issue is only that PushManager and ServerRequest describe the wrong thing. The same object is used elsewhere for password registration (passwordInfo, describeError), not just for push.

I'll rename the types outright, PushManager to AppContext and WebClient.ServerRequest to WebClient.WebRequest. I won't add an alias or a thin subclass, because that would leave two names for one concept and readers would still meet the old one. In this file that means the import, the parameter type of all three methods and the local request variables. The bodies, service paths, keys and termination logic stay the same. Callers pass mMainActivity.raptor, which is probably already declared as the renamed type once the model class moves, so these signatures have to follow.

The other sites need the same treatment. SpecifiedRateSettingPnsContentLayout calls these senders and uses describeError. SecurePasswordRegistLayout builds a request and reads PasswordInfo. PushNotification imports the type. In those callers the Generator chaining methods also change name, then to thenApply and the onError field to consumer, so I'll update each use at the same time. Generator's own definition still needs a look to confirm those are its names. Any remaining reference to the old names anywhere in the project will fail to compile, which makes stragglers easy to find.

Since behaviour must not move, a test should pin down the current contract. There should be one request per id to the exact service path for each method. An empty list should end the sequence at once. Changing the caller's list after the call should not change which ids go out. The range requests should carry send type "2", and the enabled variant should carry the same effectiveFlag on every request.